The initializer refers to two collaborators by opaque names: the background job that looks up a public IP when no IPv4 or IPv6 address is known, and the object returned by createBannerRequest. Readers cannot tell what these are without opening them. Give both types descriptive names that say what they do. Nothing about behaviour should change, and every other call site should keep compiling.

Right now AdsInitializer imports androidx.activity.b_2 and com.bumptech.glide.m_2. The first is submitted to SdkExecutor.backgroundExecutor with geoService and 29 when both geoService.ipAddress and ipv6Address are null. The surrounding comment and the catch message, "Call public API to find global IP", show it is the public IP lookup. m_2 is what createBannerRequest builds from configHash, this, settings.country and the canCollect flag, and it reads like an initial configuration object. I am renaming the classes themselves to PublicIpLookupTask and InitialConfiguration, not adding typealiases, so the opaque names disappear everywhere. I am keeping the packages as they are to limit the scope. The arguments stay identical: the 29 passed to the task, and the canCollect condition on childDirected, consent status 3 and ccpa-or-regulated.

Other references have to move in the same step. DispatchLambdaTest constructs m_2 directly and checks its detached flag, and related renames are going on in AdapterRegistry and the appcompat binder. The return type of createBannerRequest changes, so any Kotlin or Java callers that name the type need a look. There is no new behaviour for a test to pin. The existing test building InitialConfiguration(null, ads, null, false) and asserting detached after a dispatch is enough to confirm the rename compiles and keeps its behaviour.